Every screen binds its views with explicit casts on `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the target type. They clutter the view-binding code and draw lint warnings. The service time screen's `initViews` should bind its text views without the casts, matching the cleanup across the other activities and the task list adapter.

In `ServiceTimeActivity.initViews`, seven fields are assigned from `findViewById`, each with a cast to `TextView`: task number, company name, address, travel time, office in time, office out time, and total spent time. `findViewById` is generic, so assigning its result to a `TextView` field already infers the type, and the cast adds nothing. Dropping the casts keeps the same behaviour. Each lookup still returns the same view, and a view of the wrong type still fails at runtime, only now through the compiler-inserted cast. The listener line on `llProceedToNextTask` needs no cast and stays as it is.

The same cleanup applies to `MapActivity`, `ServiceReportActivity`, `MainTaskActivity`, `LoginActivity` and the `TaskListAdapter` view holder, so all view-binding code reads the same way. I'm not considering view binding or another library, because that would be a much larger change than this one. The build probably needs a compile SDK or support library recent enough to have the generic `findViewById`; that still needs a look. No new test is needed. The existing screens should simply build and inflate as before.